Our message boxes pick their button set with bare numeric codes, such as `(short) 10` for the accept button. Readers cannot tell which buttons a dialog gets, and the codes are easy to mistype. Call sites should name the button set, with the dialogs behaving exactly as they do today.

In `ACDialogoDiferenciaCPT`, when the difference service throws an `AqObjMensaje`, the catch builds an `AqCajaMensaje` owned by `AqSistema.getVentanaMarco()`. It calls `mostrar(excAQC, (short) 10)` and returns null. The literal 10 is the accept-only button style. Elsewhere 17 means the close button. Nothing at the call site says so. I'll pass the named constant `AqCtes.ACEPTAR` and add the import of `gnp.ae.aplicacion.AqCtes`. I'm not adding a constant local to this class, because the same literals are spread across many components.

The same swap goes into the sibling files. There, 10 becomes `AqCtes.ACEPTAR` and 17 becomes `AqCtes.CERRAR`, including in `ACVentanaDetalleCPT`. Behaviour must not change, so I still need to confirm two things: that `AqCtes.ACEPTAR` holds 10, and that its type fits the short parameter of `mostrar` without a cast. A test should check that this error path still shows an accept-only box and still returns null.